The jing gang dian accessory scores its materials differently depending on how they are split into stacks. The preset amount is deducted once for every matching stack, so one stack of 8 ling steel gives +3 while two stacks of 4 give −2. Bonuses should depend only on the total amount of each material, no matter how it is stacked.

Right now `calculateAttributes` loops over `mainStacks` and adds `method_7947() - 5` for each LING_STEEL stack. It does the same over `otherStacks` with `- 15` for each iron stack (`class_1802.field_8620`). The baseline is therefore applied once per stack rather than once per material, and splitting a pile silently lowers attack, durability and mana. The sibling items (LongHandleItem, ShortHandleItem, JingGangRenItem and the axe, gun and saber weapons) are getting the same fix, so I'm keeping the pattern consistent.

My plan is to sum the raw counts in the loop and then subtract the baseline once afterwards. I can't subtract unconditionally, because then having no matching stack would give −5 or −15 instead of the preset's 0. So I only subtract when the summed count is above zero, which probably works because a real matching stack always has a positive count. Totals between 1 and the baseline still produce a negative extra, since nothing clamps the result. I'll update the comments to describe the summed rule. A test should check that one stack of 8 and two stacks of 4 both give 3, that no ling steel gives 0, and that 7 ling steel with 20 iron gives attack 5, durability 245 and mana 2.2.